The binding test for the content detail screen reads each binding field twice and then walks a second list just to fill non-button text views with placeholder text. This is a minor cleanup: do the same work in one simpler pass, with the same measurement behaviour.

Right now the test iterates over the public fields of TestpressActivityContentDetailBinding and calls field.get(b) twice per field: once for the instanceof TextView check and once for the cast. It collects the matches into texts, then loops over texts again to set "Word" on every entry that is not a Button. The result is correct, but the reflection call is duplicated and the second loop adds nothing.

I'll read the field once into a local Object, and inside the same TextView branch add it to texts and set the placeholder text when it is not a Button. The texts list still gets every TextView, buttons included, because it is probably used later in the test for measurement assertions. A Button is a TextView subclass, so the nested check has to stay inside the TextView branch. Null fields fail instanceof as before. The test's behaviour should not change, and no other code needs to change.